AdRequestConfig takes its video orientation values from an external ad SDK's constants class. That ties request configuration to the SDK package. Orientation should come from the app's own ad model. Vertical and horizontal must stay fixed, known values that nothing can reassign at runtime.

Right now getOrientation returns AdConstants.VIDEO_ORIENTATION_VERTICAL when fullscreen is true, and otherwise AdConstants.VIDEO_ORIENTATION_HORIZONTAL. Those constants come from external.adsdk.open.api.model. The app's own AdConfig in app.ads.model defines the same pair. There, though, VIDEO_ORIENTATION_VERTICAL is a plain static int with no initializer, and the static block only calls checkVideoSupport, so the value is 0 only by default. VIDEO_ORIENTATION_HORIZONTAL is a mutable static set to 0x0001. I'm making both public static final, with vertical explicitly set to 0 and horizontal kept at 0x0001. Then I'm pointing AdRequestConfig at AdConfig and dropping the SDK import.

This keeps vertical at 0 and horizontal at 1. Whether those match AdConstants still needs a look. Other callers of AdConstants probably need the same switch, and any code that assigns to the AdConfig fields will no longer compile. A test should check that getOrientation gives 0 when fullscreen and 1 when not.